The analytics helpers are moving out of the old nested `Analytics` holder into a top-level logger. Right now the follow-keyword fragment still imports the old nested path and calls the share-tap event the old way, so it breaks with the reorganised analytics API. It needs to compile again and keep logging share taps as before.

The fragment imports `AnalyticsLogger` as a member nested under `utils.Analytics`. After an article action runs, it calls `AnalyticsLogger.tapArticleShare(article, imgResource, referrer)`, but only when `isShareClick` is true. The analytics code is now a top-level `utils.AnalyticsLogger`, and event methods are grouped under its `EventTracker`. The old import path and the flat call will probably no longer resolve. Other callers are being moved the same way: Kotlin call sites drop `.instance` and call `AnalyticsLogger.EventTracker.<method>` directly, and Java callers go through `EventTracker.instance`.

I'll switch the import to the top-level class and route the call through `EventTracker.tapArticleShare`. The arguments and the `isShareClick` guard stay exactly as they are. I won't add a compatibility alias under the old path, because the other call sites are all moving to the new one. Someone should still confirm that `tapArticleShare` exists on `EventTracker` with this three-argument signature. A test should check that a share click logs one share event with the same article, image resource and referrer, and that a non-share tap logs nothing.